RestClient still throws its exceptions through throwaway local variables that add noise and no meaning. This is part of a wider tidy-up of the client code. The goal is plainer, more readable code with exactly the same exceptions, messages and control flow as today.

In RestClient, the catch for UnsupportedEncodingException builds a BluelionApiException into a local named ex and then throws it on the next line. The 401 branch does the same with a BluelionAuthenticationException held in a local named e. Neither variable is used for anything else, so each can become a direct throw of the newly constructed exception. That matches the similar cleanups elsewhere in this pass, such as the Boolean cast in the statement binder and the tempFile variable in clearDir.

Behaviour must not move. The API exception still wraps the original cause with its message. On a 401 the entity is still consumed before the throw, and the throw still happens before message is read from the reason phrase, so message keeps its earlier value just as the existing comment says. No callers change. Existing tests that expect the authentication exception on a 401 and a wrapped cause on an encoding failure should pass unchanged.